When the voice assistant perform-event call receives event data that is not valid Base64, the decoding error escapes the handler instead of being reported to the web app. Malformed input should fail the call through the normal method-error path, just as malformed JSON already does.

The perform-event handler decodes the optional eventDataBase64 with Base64.decode before doing anything else. The surrounding try only catches JSONException, which it passes to bridge.onMethodError for VOICE_ASSISTANT_PERFORM_EVENT. Base64.decode throws IllegalArgumentException on bad input, and the existing comment already says that error escapes the method. So the web side gets neither a success, a not-handled, nor an error response, and the exception propagates up the bridge's call path.

I'll add a second catch for IllegalArgumentException that reports through the same onMethodError call, and I'll update the comment to match. I could check the input before decoding, but Base64 validity is decided by the decoder itself, so catching what it throws is simpler. The catch also covers any other IllegalArgumentException raised inside the try, and reporting those as method errors seems reasonable. A test should send invalid Base64 and assert that onMethodError is called with VOICE_ASSISTANT_PERFORM_EVENT and that sendEventSuccess is not called.